The device tests are repetitive and miss some cases. The immersive-mode test repeats the same reset-and-check steps for every trigger. The status-bar test checks only the final state after two triggers. It never looks at the state right after start or after a volume key press. The device-ID checks are split over two tests, each starting the activity again, and the format check may run against an ID cached earlier. I want each trigger checked the same way in both bar modes, with one readable failure message. I also want the ID format checked on a freshly computed value, in fewer, tighter tests.

The immersive test in DeviceTest starts the activity and checks that the decor view carries the IMMERSIVE flags. It then three times clears the flags to 0, fires a trigger and asserts IMMERSIVE again. The triggers are a window focus change, a volume-up key down and an onActivityResult call. The statusBar test is much thinner. It fires only the focus change and the activity result, then makes one assertion that the visibility is 0. It skips the volume key, and it never checks the flags right after start. So the two modes are not held to the same set of triggers.

I want one private routine that both tests share. It records the flags right after start. Then, for each trigger in a fixed order, it sets the flags back to 0 the way the system would, runs the trigger and appends the resulting flags. The result is a single comma-joined string. The immersive test then expects IMMERSIVE four times, and the statusBar test expects "0,0,0,0". Comparing a whole string instead of asserting step by step means a failure shows every position at once, so I can see which trigger went wrong. The triggers go in a Runnable array so that adding a new one later changes both tests together. Clearing to 0 before each trigger matters for the immersive case, because without it a trigger that did nothing would still pass. In statusBar mode the clearing is harmless and keeps the routine identical.

For the device ID, the test that checks phone availability ends by matching getDeviceID against 32 lowercase hex characters. The ID lives in the static CoreActivity.myID, so that check could be reading a value left over from an earlier test. A second test, deviceIdIsComputedOnceFromTheIds, starts the activity again only to reset myID and set ANDROID_ID. It then checks that the ID stays fixed when ANDROID_ID changes and that it differs once the cache is cleared. I will fold all of that into the existing test. First I reset myID to "" and put "a1" into Settings.Secure, then compute the ID and check its format. Next I switch to "b2" and expect the same ID, then reset myID and expect a different one. This way the format check runs on a freshly computed value, and the separate test with its extra start() goes away.

There is one edge to keep in mind. The last step leaves myID computed from "b2", and it is static. Other tests that read the device ID probably reset it or do not care, but that still needs a look. The sixInchesIsATablet test stays as it is.

The grantStorage helper currently passes a single String to grantPermissions and denyPermissions. I will pass a one-element array instead. These shadow methods probably take varargs, so the behavior should be the same, and the call just states plainly that it passes a list of permissions.

This fits the wider cleanup going on in the neighbouring tests. There, the permission and share tests are also being merged into fewer scenarios, and FileProvider's static cache is being cleared between tests. What these tests must pin down is that every trigger restores the bars in immersive mode and leaves them alone in statusBar mode. They must also pin down that the device ID is 32 hex characters, stays stable until the cache is cleared, and changes with ANDROID_ID after that.